On a screen with several headlined text fields, recreating the screen (for example after returning from the place search) puts one field's text into every field. The last field's value overwrites the others. Each field should get back exactly its own text.

HeadlinedEditTextView is a FrameLayout that wraps an EditText. Every instance inflates the same inner layout, so every inner EditText has the same id. When the view hierarchy saves its state, FrameLayout's default dispatch stores each child's state under that child's id. The entries all share one key, so the last instance saved wins. On restore, every field reads that same entry and gets the last field's text. That matches the symptom.

I override dispatchSaveInstanceState and dispatchRestoreInstanceState on the wrapper itself. The inner EditText's state is then saved and restored under the wrapper's own id, which differs per instance. I skip the save when getId() is NO_ID, and I restore only when an entry exists for that id. Handing out unique ids to the inner EditText at runtime would also work, but it is more fragile.

The place-edit test should type a description and a phone number before the search. After the result comes back, both fields should still hold their own text, and the discount field should stay empty.